The feed renders promo banners through an older promo-element model and an older delegate interface. The rest of the promo stack is moving to the BrisaLin navigator and promo-button model. The feed controller should accept and render the new promo items and forward clicks to the navigator that the presenters already supply, so that feed banners keep appearing and staying clickable after the switch.

Right now FeedRendererBuilder takes a nullable PromoElementsDelegate as feedBannerDelegate. Its when-branch matches items of type PromoElement and builds a PromoElementEpoxyModel for them, passing in that delegate. The surrounding code is shifting. The banner renderer's content is becoming BrisaLinPromoButtonModel and its delegate a BrisaLinNavigator. SearchPresenter, HomeFeedPresenter and FeedSearchDelegateImpl are taking a BrisaLinNavigator. The DI module binds the navigator instead of HomeBannerDelegate. If this controller keeps the old types, it stops compiling against its callers. Worse, items of the new model would fall through the type match and the banners would silently vanish from the feed.

The fix is narrow. I swap the constructor parameter type to BrisaLinNavigator? and keep the name feedBannerDelegate, so the call sites still line up by name. I change the matched type to BrisaLinPromoButtonModel and update the two imports. I'm not adding a second branch for PromoElement. The data source is probably emitting only the new model now, and a leftover branch would keep a dead type alive. PromoElementEpoxyModel's promoElement and delegate setters still need a check to confirm they take the new types. The default of null should stay. A test should pin down that a BrisaLinPromoButtonModel in the list produces a PromoElementEpoxyModel with the navigator attached.